The DMM accounts view model is hard to read and maintain because its Rx plumbing and logging go through short, unclear names such as yp.a_2, sq.a_2, xp.a_2 and hs.a_2. It should read as ordinary RxJava and Timber code, with behaviour unchanged: accounts are fetched off the main thread, results come back on it, and errors are logged before the caller is told.

Today DmmAccountsViewModel keeps its subscriptions in a yp.a_2 instance, and clear() calls d() on it. The fetch reads repository.accounts, then chains z(sq.a_2.b()), r(xp.a_2.a()) and x(success, error), and wraps the result in disposables.c(...). The error branch calls hs.a_2.e(it) and then onGetDmmAccountsError. Sibling classes are getting the same cleanup. In CreditScorePresenter, z(sq.a_2.b()) becomes subscribeOn(Schedulers.io()), r becomes observeOn on the main-thread scheduler, and x becomes subscribe. So these short calls are very probably just subscribeOn, observeOn and subscribe under unclear names. I will switch to a CompositeDisposable, getAccounts(), Schedulers.io(), MainThreadScheduler.mainThread() and Timber.e.

The main thing to keep is the order in the error branch. The comment says logging runs before the caller's callback, and the callback gets the same throwable. clear() should still dispose the container. Another caller of InsightsRepository, DmmOptInPresenter, moves from enrollToDmm2 to enrollToDmm in the same way. A test should check three things. First, showAccounts receives the eligibility on the main scheduler. Second, an error is logged and then passed unchanged to onGetDmmAccountsError. Third, clear() cancels a subscription that is still in flight.